The camera activities each build and start the permission flow through different, inconsistent method names. One uses `newRequestBuilder`, `requirePermissions`, `ignoreActivity` and `check()`. The others use `newRuntimePermissionBuilder`, `start()`, `.a(...)` and similar variants. The goal is for every caller to use the single unified `PermissionHelper`/`PermissionRequest` API: `builder`, `requiredPermissions`, `optionalPermissions`, `fallbackActivity`, `request().subscribe`. This keeps the callers consistent and keeps them compiling.

In this activity, `createPermissionHelper` calls `PermissionHelper.newRequestBuilder(this, R.string.permission_camera_fail)`. It sets the permissions with `requirePermissions` and `optionalPermissions`, and it names `PromotionWebViewerActivity` through `ignoreActivity`. The request is then started with `request.check().subscribe(...)` using a `FlowCallback` whose `onComplete` calls `CameraCtrl.handlePermissionResult` and then `onGranted`. The other camera screens are being moved to the same form at the same time: `builder`, `requiredPermissions`, `optionalPermissions`, `fallbackActivity`, and `request().subscribe`. This file should follow that form rather than keep its own variant names.

The change is a mechanical rename. The return type stays `PermissionRequest.FlowBuilder`, and the `onComplete` body stays untouched. One point needs care. `ignoreActivity` reads like an exclusion, while `fallbackActivity` reads like a redirect target on denial. ShadeFinderCameraActivity is being moved to pass `PromotionWebViewerActivity` to `fallbackActivity` in the same way, but I still need to check that the behaviour on denial is what is wanted here. A test should pin down that denial still triggers `handlePermissionResult` and that grant runs `onGranted`.